In the shadow popup's date selector, switching between day and month modes builds a fresh time picker each time, but the previous picker is never dismissed. Old pickers can stay on screen or linger behind the new one. Switching modes should leave only the current picker visible, so users don't see stacked or stale pickers.

Today both initTimePicker and initTimePicker2 build a new picker with TimePickerBuilder and assign it to pvTime or pvTime2. Any earlier instance is simply overwritten in the field, as the comment in the mode-switch branch admits. A picker that is already showing therefore keeps its window or overlay. Repeated toggling can pile up pickers, and a picker from the other mode can stay visible alongside the new one.

The fix I prefer is to dismiss whatever exists at the top of each init function. That covers every caller, not only the month-switch branch. I dismiss both pvTime and pvTime2 in each function, because switching modes replaces one kind with the other. I use dismissImmediately rather than an animated dismiss so the old view is gone before the new one is built. Null-safe calls handle the first invocation, when nothing has been created yet. I'll update the comment to match. A test should toggle modes several times and confirm that at most one picker is showing afterwards.